The screen-class selection fragment crashes when the user taps a left-column category, in either the patent or the formula flow, if that category has no child list (the list is null rather than empty). Tapping such a category should simply show an empty right panel with nothing preselected, not bring the screen down.

Today, when a left item is picked, the handler clears rightList, copies selectChild1.getChilds() into it, and then checks isEmpty() on that same list to decide whether to preselect its first entry and store it in patentselected[1] or formulaselected[1]. Both the addAll call and the isEmpty call dereference the child list without a null check, so a category whose childs field is null throws a NullPointerException. The same pattern appears in the patent handler and the formula handler. I add a null guard to both spots in each handler: addAll runs only when the list is non-null, and the preselect condition becomes non-null and non-empty.

With a null list the right panel stays cleared and slot 1 keeps the null it was given earlier in the handler, which is the same result as an empty list. I could normalize null to an empty list in the model getter instead. That would fix it everywhere, but it touches code outside this fragment, so I keep the fix local. A test should click a left item with null children in each flow and check that nothing crashes, rightList is empty and slot 1 is null.